The about screen's contact card always shows its labels in Chinese, whatever language the device uses. This covers the row titles for email, QQ group, Telegram and website, and the copy-action chip texts ("复制群号", "复制链接", "复制网址"). The feedback row in the neighbouring card has the same problem. Users running the app in another locale see untranslated text in an otherwise localized screen. These visible labels should come from the app's string resources so they follow the system language and translators can cover them. The contact values and the behaviour of each row must not change.

Right now `AboutContentBody` builds up to four contact rows, each guarded by `isNotBlank()` on its value and wrapped in its own replace group. The titles are hard-coded literals: "邮箱", "QQ 群", "Telegram" and "官网". The chips for the QQ group, Telegram and website rows also take literal copy labels. The email chip already uses `emailActionCopy`, which is passed in, so it probably resolves elsewhere. Those literals are the whole problem. Nothing in the rendering logic is wrong, but the strings bypass Android's resource system and cannot be localized.

My fix is to resolve each label through `StringResources.stringResource(composer, R.string.…)`, which needs an import of the app's `R` class. I'm doing the resolution at the call site inside the existing `if` blocks rather than adding more constructor parameters like `emailActionCopy`. Threading every label through the constructor would spread the change across the caller for no gain. Since the composer is already in hand here, reading resources directly keeps the class self-contained. The Telegram title becomes a resource too, even though it is a brand name. That way every row is handled the same way and translators can adjust it if needed.

A few things must stay untouched. The clip labels ("lanerc-email", "lanerc-qq-group", "lanerc-tg-group", "lanerc-website") are internal identifiers, not user-facing text, so they stay literal. The colours, icons, URIs and the copied/no-app messages also stay as they are. Each `stringResource` call sits inside its group and runs only when the row is rendered, so a blank value skips both the row and the lookup. Group start/end pairing is unchanged.

Outside this class, I'll give `ActionListContent`'s feedback row the same treatment, replacing "意见反馈" with a resource lookup. The resource files need the new keys in the default locale: `about_row_email`, `about_row_qq_group`, `about_row_telegram`, `about_row_website`, `about_qq_action_copy`, `about_tg_action_copy`, `about_website_action_copy` and `about_row_feedback`. Any translated locales need them as well. The default values should match today's text so that nothing changes for current users. A test should render the about screen under the default locale and check that the same labels appear as before. It should also render under a second locale and check that the translated labels appear, and that a blank contact value still hides its row.